The older Rx payment factory no longer matches the current gateway model. Transactions now carry the top-level gateway value, and the AP wallet is called AP_WALLET there. The factory still switches on the old nested enum names, so it cannot route a transaction to its gateway. The factory should dispatch each transaction using the same gateway values the transactions carry, so the old payment path builds and works again.

Today `buildGateway` switches on `transaction.gateway` but matches it against `Payment.PaymentGateway.TALLANO_WALLET`, `ASAN_PARDAKHT` and `TALLANO_CARD`. `TransactionFactory.PaymentTransaction` declares its `gateway` as `Gateway`, so the branches compare against a type the transaction never holds. The gateway classes also now build their `Payment` with `Gateway.TALLANO_WALLET`, `Gateway.AP_WALLET` and `Gateway.TALLANO_CARD`. I could add a small mapping between the two enums, but that keeps a second name for the same thing alive. Instead I point the import at `Gateway` and match its constants directly, mapping the Asan Pardakht branch to `AP_WALLET`. `buildGateway` is public and takes `TransactionFactory.PaymentTransaction`, so `TransactionFactory` has to stop being internal for the signature to be legal.

The `when` is used as an expression. If `Gateway` has more values than these three, for example the ones `gallaRo` passes through, the rest of the `when` needs a look to confirm it stays exhaustive. Each branch casts the payload unchecked, and that only holds because the builders pair gateway and payload. A test should build a transaction with each builder and check that the factory returns the matching gateway class with the same payload.